On the add-live-camera form, choosing the EZVIZ option shows an appKey field, but nothing pins down what that field asks the user for. It should prompt in the same words the form uses when it refuses an empty key, "请输入appKey", so the prompt and the refusal agree.

Today the add-camera test checks that rb_ezive is visible and clicks it. It then types a wrong key and secret into et_appkey and et_appsecret and checks that the platform's refusal is shown. It never looks at the empty key field itself, so a missing or mismatched hint on et_appkey would pass unnoticed. I want the placeholder to read "请输入appKey", the same wording the form gives when the key is left empty. The user should see one consistent phrase.

The check belongs right after the EZVIZ option is clicked and before any text is typed. Once setText runs, the field is no longer in its empty state. I compare getHint().toString() exactly, since a null hint would fail loudly there. The existing comment about the platform refusing an unknown key moves down to sit with that part of the flow. The hint is probably set in the layout or the activity; that source still needs a look to confirm the string matches.